ClipAnalytics builds the CTA-tapped, pager-opened and clip-viewed events by repeating the same long list of clip fields three times: id, title, index, tags, collection and categories. Each copy can drift; a new shared field has to be added in three places, and a missed one means one event type quietly reports less than the others. I want the shared clip details defined once, so every clip event carries them consistently. Each event keeps only its own extras: the opened reason, and the view count with its duration. What each event reports to the host must not change.

Right now trackCtaTapped, trackPagerOpened and trackClipViewDuration each construct a UserActivity by hand. The type differs, and each sets clipId from clip.id, clipTitle from clip.title, clipIndex from position, tags from clip.tags, the collection, and categoryDetails by mapping clip.categories through CategoryDetail. Only trackPagerOpened adds openedReason, and only trackClipViewDuration adds clipsViewedCount and pagerDuration. The duplication is the whole problem. Nothing is broken yet, but it is the kind of code where a later edit touches two of the three copies.

I'll add a private helper in ClipAnalytics that takes the event type, clip, position and collection and returns the common UserActivity. Each public method then passes its type and layers its extras on with copy. I could give the helper optional openedReason, views and duration parameters instead. But that turns the helper into a grab-bag that every future event widens. Calling copy keeps each event's extras next to the method they belong to. It relies on UserActivity being a data class with those properties, since the current code sets them as constructor arguments. The public signatures stay exactly as they are, so callers and the ClipEventSink contract don't move.

The edge cases are small. A null openedReason or collection flows through unchanged. The clip fields are built the same way as before, so categories still map one-to-one and an empty list stays empty. Any field none of the three methods sets keeps its default, as it does now. Because clip id, title, index and tags must come out identical, a test should record the activities the host delegate receives for each of the three calls. It should assert the full set of fields, not just the type. In particular it should check that the opened event keeps its reason and the viewed event keeps its count and duration, and that neither picks up the other's extras.